The following-list screen does not fit the host app's new action hook. A host listener that is asked about opening the friends list (OPEN_FRIENDS_LIST) should answer through the finalizer's finalize(boolean): true opens the screen and false keeps it closed, rather than only ever being able to continue. The screen must also keep telling its observer which user was picked and when it was dismissed, now that the entity list reports picks and cancellation in its new form.

Today UserListViewBuilder registers a CoreEntityList listener whose onCoreEntitySelected takes a guid and a name, plus an onClose callback. When an action-perform listener is set, it passes an InternalContinuationListener, and the content view is delivered only from onContinue(). That hook has no way to say "no", so a host can only block the screen by never answering. The entity list and the GetSocial action interface are moving to new shapes: selection hands over a CoreEntity, dismissal is reported as onCancel, and the host receives an ActionFinalizer whose finalize(boolean perform) carries its decision. The builder no longer compiles against them and has to follow.

I build the User from coreEntity.getGuid() and getDisplayName(), forward onCancel to userListObserver.onCancel(), and deliver the view only when perform is true. I keep the existing rule that nothing appears if the finalizer is never called, and I update the comment to say so. ContentDialog.pop now calls a new onClose hook on the top view, so Back probably reaches the list's onCancel that way. That is worth checking in CoreEntityList. A test should pin down several things. A declining listener is still asked with OPEN_FRIENDS_LIST but opens no new dialog. An allowing listener opens a dialog whose list has three rows once loaded. Tapping the first row fires the invite callback with the ChatRoomList source. Tapping the third reports Carol as u1003. Back reports exactly one cancel.